Resolving a PIN view model through its PinContract.IPinViewModel interface in PIN_SCOPE does not work. The screen parameter the caller supplies never reaches the PinViewModel factory. Callers that depend on the interface should get a PinViewModel built for the PinScreen they pass, the same as when resolving the concrete class.

Today pinModule registers PinViewModel as a factory that destructures a PinScreen from its parameters. The scoped PinContract.IPinViewModel binding in PIN_SCOPE just calls get<PinViewModel>() with no parameters. Any parameters passed when resolving the interface are therefore dropped, and the factory's (screen: PinScreen) destructuring has nothing to read. The fix is to make the scoped definition take the PinScreen itself and pass it on with parametersOf(screen). This needs the org.koin.core.parameter.parametersOf import. I am keeping the interface as a thin delegate to the concrete factory and not constructing PinViewModel directly in the scope. That way there is still one place that builds the view model.

The article bindings follow the same delegation pattern. The ARTICLE_DETAIL_SCOPE and ARTICLE_FILTER_SCOPE interface bindings need the same forwarding for their screen parameters. The DI test should resolve each interface with a real screen: IPinViewModel for every PIN name inside PIN_SCOPE, and the two article contracts inside their scopes. That pins down that the parameters reach the factory.